On the dashboard, tapping a slide in the highlights slideshow does nothing visible. The tap is only logged, so a user who sees a film they like has no way to get from the slide to that film. A tapped slide should bring up that slide's movie, the same way the main screen already presents the movie named by a push notification. This matters because the slideshow is the most prominent entry point on the dashboard and should lead somewhere.

Right now `DashboardPresenter.handleSlideshowItemClick` only writes a Timber debug line with the movie title. Its comment says the dashboard view has no movie screen to open. The click already reaches the presenter with the right `Movie`. What is missing is a way for the presenter to ask the view to present it. So I give `DashboardMvp.View` a method that takes the movie, and the presenter calls it on `getView()`. Once the log goes, Timber is no longer used there and its import can go too.

For the fragment side I don't want to build a new detail screen. The main screen already handles a push's movie by opening the programme with that movie singled out, and it does that through an argument keyed "pntf_mvid". I can reuse that path. `DashboardFragment` puts the movie id into a Bundle under that key and asks `getPMActivity()` to show `MovieListFragment` with those arguments. That keeps one place responsible for presenting a single movie. It probably opens a dialog for the highlighted movie, but I still need to confirm how `MovieListFragment` reacts to the argument.

The test extends the existing slideshow test. The pager is circular, so it can hold several child slides, and I can't just take the first child. I pick the slide whose left edge equals the pager's scrollX and read its `tv_title`. Then I dispatch a down and up touch at the same point, which `ClickableViewPager` should treat as a tap. I wait for `ShadowDialog.getLatestDialog()` to be non-null and assert that its decor view contains the title I recorded. That pins down that the dialog shows the movie that was on screen, not just any movie.